The filter header in the to-do waybill screen decides which list is open, and whether a tap should close it, by comparing the adapter state against bare numbers. The same pattern is copied across the waybill query, sign, start-load and station-stock screens. Readers have to guess that 0, 1 and 2 mean branch, state and time. The comparisons should name these meanings so the toggle logic reads clearly and stays consistent across screens.

In the click handler of ToDoWaybillFragment, each of rl_dot, rl_state and rl_time checks toDoWaybillScreenAdapter.getState() against 0, 1 or 2. If the state differs, it calls setScreenImageView with that value plus one and then changeState with the same number. Otherwise it calls setScreenImageView(0) to close the panel. Nothing ties those numbers to the adapter's lists except the comment, so it is easy to mismatch one. I am giving the adapter named constants, SCREEN_DOT, SCREEN_STATE and SCREEN_TIME, holding the existing values 0, 1 and 2, so behaviour does not change. I reference them at both the getState comparison and the changeState call. The sibling screens get the same treatment on their own adapters.

I am leaving the setScreenImageView arguments as plain numbers. That method belongs to the fragment and uses its own 0–3 scheme, where 0 means closed, so reusing the adapter constants there would blur two different codes. StationStockActivity's comment mentions -1 for closed. Whether ToDoWaybillScreenAdapter uses -1 too still needs checking before I name a closed value. A test should confirm that the same tab twice closes the panel and that switching tabs opens the matching list.